Tapping a comment in the "look more comments" list opens the applicant info screen for the wrong person. That screen is given the comment's own id, not the id of the user who wrote it. It should open the commenter's profile, and the name and avatar should still carry over.

In HdLookMoreCommentActivity the item click handler builds an intent for HdApplicentInfoActivity from mDataBeanListAll at the clicked position. It passes the entry's getId() under the "id" key, with getAuthor() as "name" and getAvatar() as "img". HdApplicentInfoActivity probably treats "id" as a user id, so it loads some unrelated record, while the name and avatar it shows belong to the right author. The comment bean has a getUserId(), and that is the value the screen needs.

The smallest fix is to pass getUserId() under the same "id" key and update the comment to say it is the author's user id. Renaming the key would also mean changing the receiving activity, which the fix doesn't need. I should still check that getUserId() is filled in for every entry. A test should check that clicking an item puts that entry's user id, author and avatar into the intent.